Tapping a news item in the home-screen widget does not open the news viewer. The widget's news-click action should open the article in the viewer and mark the launch as coming from the widget. This matters because the widget is a main entry point into the news.

In the Koin NewsModule, the widget controller built by WidgetControllerDefinition is registered only as a single of type AlvoTecHandler. The widget's action receiver probably resolves a NewsActionHandler to handle "on_news_clicked". Nothing is bound to that type, so the click is probably never dispatched and the viewer never opens. I still need to confirm how the receiver looks up its handler. The fix is to expose the same singleton under NewsActionHandler with Koin's bind. I prefer this to a second single declaration because a second one would create a separate controller instance and split its state from the AlvoTecHandler one. The import for NewsActionHandler has to come along with it.

The test should build a NewsData, send the receiver's pending intent for "on_news_clicked", and idle the main looper. It should then assert that the next started activity is NewsViewerActivity and that its extra_from extra is "widget". That pins down both the dispatch and the source tagging.